Opening a chat message whose intro mentions "施工阶段" but lacks the exact "施工阶段：" label, or where that label is followed by nothing or only a line break, can crash the screen. Such messages should open normally, and the usual "施工阶段：水电\n施工标准：…" form should still give "水电".

Right now the guard only checks that msg.Intro contains "施工阶段", but the extraction splits on "施工阶段：" with the full-width colon and takes element [1]. If the colon is missing, the split returns a single element and indexing [1] throws. Java's split also drops trailing empty strings. So an intro ending in "施工阶段：" gives one element, and a remainder that is only "\n" gives an empty array. Both cases fail on the index. I make the guard check for the same "施工阶段：" token the split uses, and I pass a limit of -1 to all three splits so empty pieces are kept. The stage name then becomes an empty string instead of crashing.

The "isshow" extra still uses the looser contains check, so the stage controls keep their current visibility rule. Tests should cover these intros: "施工阶段" with no colon (no name extra, no crash), one ending in "施工阶段：", one with "施工阶段：\n施工标准：" (both giving ""), and the normal example giving "水电".